After moving an account to a new device with the QR migration, the contact list does not arrive. Sessions and keys are restored, but the new device has no contacts stored locally, so existing conversations and contact profiles stop working there. Migration should also bring each contact across, with its identity key and profile key, so the new device keeps talking to the same people without re-adding anyone. The contact fields in the bundle should also have names that say what they actually hold.

Today the export side reads every row from `contactDao().getAll()` and maps it to a `ContactDto` with `contactId`, `displayName` (always null), `sessionKey` and `publicKey`. The name `sessionKey` is misleading, because it carries the contact's base64 `profileKey`, not a session. The import side restores keys and sessions into `SecurePrefs` but never reads `dto.contacts`. So the contacts travel in the bundle and then get dropped, which leaves the sessions restored by `setSessionData` without a matching local contact row.

I'll rename the DTO fields to `contact_id`, `display_name`, `profile_key_b64` and `identity_pk_hex`. That matches the snake_case of the other bundle fields such as `panic_pin_salt_b64` and `session_json`, and it says what each field holds. The `ContactDto` definition has to change with it. On import, right after the sessions are restored and before the public key is stored last, I'll build a `ContactEntity` for each contact and insert them with `contactDao().insertAll`. A contact without `identity_pk_hex` is skipped, because the entity needs the public key. The original added time is not in the bundle, so I'll use `System.currentTimeMillis()`. The profile key is decoded back to bytes, or stays null when it is missing.

Still to check: the conflict strategy of `insertAll`, in case the new device already has rows, and that an empty contact list inserts cleanly. A test should run export then import and confirm each contact comes back with the same id, identity key and profile key bytes. It should also confirm that a contact with a null identity key is left out and that a null profile key stays null.